The flight progress view base class no longer matches the reworked renderer API. It still pushes marker width, diameter and stroke width through setter calls and draws through the old entry point. The view should keep applying the XML attributes, with the same dimension defaults, and keep rendering through the current renderer interface, so the progress views build and draw as before.

Right now readAttributes pulls three dimensions from the typed array, falling back to the TrackerDimens defaults. It hands them to the renderer through setMarkerWidth, setDiameter and setStrokeWidth. onDraw calls super and then renderer.draw(canvas). The renderer side is being reshaped. The renderers' width handling now sits in property setter bodies that write to paints, such as dotPaint.strokeWidth and outlinePaint.strokeWidth. So the view should assign markerWidth, diameter and strokeWidth as properties. The drawing entry point the view is meant to call is draw2. That name is unclear to me, but it is what the renderer exposes for this. I could keep setter-style wrappers next to the properties, but that would leave two ways to set the same value. Plain assignment matches the Kotlin renderer better.

The typed array is still recycled in the finally block. I assign the three values in the same order as before, which matters if a setter derives geometry from an earlier value. The data types are also being renamed: FlightProgressData2 becomes FlightProgressData, and the old type becomes DefaultFlightProgressData. Callers of bindData and bindFlightData elsewhere probably need a look. A test should check that XML attributes reach the renderer, that the defaults apply when attributes are missing, and that onDraw delegates to the renderer.